The printer manager contract promises a paired printer's name and address are always present, but with no printer paired there is none. The settings screen should show the default name when the name is missing and pass "" when the name or address is missing.

Today IBluetoothPrinterManager declares getPairedPrinterName and getPairedPrinterAddress as returning a non-null String. SettingsController still applies elvis fallbacks: defaultName in getPrinterName, and "" for both values in getPrinterType. Against a non-null type those fallbacks are dead code, and the compiler treats them that way. An implementation that really has no printer has no honest value to return. I want to make both getters return String? so that "nothing paired" is part of the contract. Then the existing fallbacks in the controller do real work. That is better than having implementations invent a placeholder string, which is the other choice the current signature pushes toward.

In the controller I will call the two getters as explicit functions, because the interface declares them as functions. I will also pass null for both of the extra arguments to rootScope.get. The reason that form is needed there is unclear, so it still needs a look. Every implementation and every other caller of these getters has to handle the nullable return, and those need checking. A test should cover a manager that returns null for the name or the address. It should confirm that getPrinterName returns defaultName and that PrinterProfileManager.getPrinterType is called with "" for each missing value.